Flow handling in BaseDataSource goes through helpers on an unclear `Checks` class (`Checks.E`, `Checks.L`). Their names do not say what they do, so readers cannot tell that one runs the data flow on the dispatcher and the other takes the first emission. The calls should use the standard kotlinx.coroutines flow operators instead, so the intent is obvious and behaves the same as elsewhere in the codebase.

Today the constructor builds `dataFlow` from a SuspendWorker bound to this instance and a WrappingFlow over `mutableState`. It then passes the result and `dispatcher` to `Checks.E`. The comment says the flow is built with the dispatcher, so `E` is probably `flowOn`. `fetch` wraps a CombinedFlow3 over `homeGraphClient.observeHomeData()` and hands it to `Checks.L` with the continuation. That is a suspending single-value read, so probably `first`. I switch both calls to `FlowKt.flowOn` and `FlowKt.first` and add the FlowKt import.

The same cleanup is happening across sibling classes. StringQueryDataSource overrides `fetch` and moves to `FlowKt.first` too. SuspendWorker's `Checks.emit` becomes `emitAll`, and other `Checks` helpers become `collect`, `collectLatest` and `stateIn`. The mapping should stay consistent everywhere. The risk is that a `Checks` helper did slightly more than the standard operator, for example default arguments or exception behaviour. `first` throws NoSuchElementException on an empty flow, and I still need to confirm `L` did the same. A test should pin down that `fetch` returns the first combined value and that `dataFlow` emissions run on `dispatcher`.